The error-state colour of the validated edit-text tooltip banner is looked up by a hard-coded numeric resource id. Those numbers can change whenever resources are regenerated, so the banner can show the wrong colour or fail to load it. It should reference the error-text colour resource by name.

Right now `EditTextValidatedTooltip` initialises `errorTextColor` by passing the raw integer 2131624673 to `ContextCompat.getColor`. Integer ids like that are assigned at build time. Adding, removing or renaming any colour can shift them, and then the lookup silently picks another colour or throws a not-found error at construction time. I'll switch it to `R.color.input_error_text` and import `com.talvenia.selravio.R`. That keeps the lookup tied to the resource name, so the compiler catches a missing or renamed colour.

`tipTextColor` still uses a literal, 2131624105. Which named colour that number stands for isn't settled yet, so it still needs a look.

The same literal-id cleanup is happening in `BadgeView` and `NearbyStoresActivity`. Any other view still passing numeric ids probably needs the same treatment.

A test should build the tooltip with a real context and assert that `errorTextColor` equals `ContextCompat.getColor(context, R.color.input_error_text)`.